The entertainment screen remembers which category in the second category list is open in a field named just `p`. The back key later uses it to close that category. The single-letter name hides its purpose and makes the back-key path hard to follow. Give the field a descriptive name, with no change in behaviour.

The field `p` is set when a category opens, in two places. The first-list click handler stores `pos`, and the categoryList2 click handler stores `ii`. In the back-key branch, when `categoryIsOpen` is true and `selectedView` is not null, the code calls `categoryAnimClick2Close(categoryList2.getChildAt(p))`. The Javadoc already explains the field, but readers still have to chase it down to learn what `p` means. I'm renaming it to `openedCategoryIndex` and updating the comment to match. I prefer that to adding more comments or turning it into a local, because the value has to survive between the click and a later key event.

Both writes and the one read change together. Nothing else in the file should touch `p`, and since it is package-private I'll search the project for any outside access before renaming. One oddity stays the same: the first-list handler stores an index from categoryList, while the back key reads categoryList2. This is a rename only, so it isn't the place to change that. A test would check that opening a category and pressing back still closes the same child view as before.